The credit record list screen, like several other list screens in the app, calls into the MVP base classes, the view-binding library and the pull-to-load-more list widget through single-letter names: a view interface called `j`, `ButterKnife.a`, and `a()`, `d()` and `a_2` on the list widget. Nobody reading the screen can tell what it does without opening those types. The call sites should use descriptive names, and the screen's behaviour must stay exactly the same.

`CreditListActivity` extends `MvpActivity<CreditListPresenter, j>`. In `onCreate` it binds views with `ButterKnife.a(this)`. It sets up `mRvCreditlist` with `a()` and registers an anonymous `PullLoadMoreRecyclerView.a_2`. When loading ends, or when a load-more page holds fewer than 10 records, it calls `d()`. The behaviour is fine. The names are the problem: `a()` and `d()` say nothing, though what follows suggests `a()` picks a linear layout and `d()` finishes the refresh or load-more spinner. The sibling screens (accompany list, campaign list, recharge detail, my stroke) use the same calls.

These are meaningful members of shared types, so I rename them where they are declared rather than wrap them in helpers. `j` becomes `MvpView`, `ButterKnife.a` becomes `bind`, `a()` becomes `setLinearLayout()`, `a_2` becomes `PullLoadMoreListener`, and `d()` becomes `setPullLoadMoreCompleted()`. Thin wrappers would leave both names in use. Every caller has to move in the same change or the build breaks. That covers the other list activities, `DetailRechartActivity`, which also implements the view interface directly, and anything else that refers to the old names, which I still need to search for. The toast helper `e.a` is being renamed to `ToastUtils.show` in the same pass in the other screens. This screen imports `vc.thinker.tools.b.f`, and I leave that import as it is.

Nothing should change at runtime. The tab types 2, 0 and 1 stay as they are. So do the 10-record page check in `onLoadMore`, the reset of `pagNo` to 1 and the clearing of `allList` on refresh, and `setCompelet` still ending the spinner. The main check is that the project compiles. After that, a test should confirm that a page with fewer than 10 records ends load-more without another request, and that refresh restarts from page 1 with an empty list.